The child truck list for a waybill stops paging after the second page: once that page arrives, scrolling to the bottom never loads more trucks. Pulling to refresh while a page is still loading also starts a conflicting page-1 load. Users need to reach every truck, so every page must load reliably.

When a page of trucks is appended, the success path increments `page`, adds the data to `truckList`, notifies the adapter, and then calls `adapter.loadMoreEnd()`. That tells the adapter there is nothing left to load. So after page 2 arrives, load-more is switched off and later pages are never requested. The call should be `loadMoreComplete()`, which finishes the current load and leaves load-more enabled. The "no more data" case probably already has its own branch elsewhere in the response handling, and I should check that it still ends load-more properly.

The second issue is the swipe-refresh runnable. It resets `page = 1` and calls `initData()` without checking anything else. If a load-more request is still in flight, a page-1 request goes out beside it, and the two responses can interleave in `truckList` and in `page`. I'll check `adapter.isLoading()` first. If it is true, I'll stop the spinner with `setRefreshing(false)` and return, rather than trying to cancel the pending request. Tests should cover loading page 3 after page 2 and a refresh attempted during a pending load-more.